The app crashes when the player reports PLAYING but has no current item, which happens during a stream switch. It should handle that state without failing and treat the artist and title as blank, so that moving between streams or speakers keeps playing.

In the PLAYING case, the handler calls getAllPlayController().getAllPlayPlayer().getCurrentItem() three times. The first call goes into GetPlayingText. The other two chain straight into getArtist() and getTitle(). During a stream switch the current item can be null, so those chained calls throw a NullPointerException. Each repeated call can also see a different item if the playlist changes in between. I'll read the item once into a local and derive artist and title from it, falling back to empty strings when it is null.

I pick empty strings over returning early because the code below still runs. The check that splits "artist-title" only fires when artist.isEmpty() and title contains "-", so with blank values it is skipped and blank metadata goes through. GetPlayingText already receives the possibly null item. I probably need to confirm it handles null. A test should reach PLAYING with no current item and check that nothing throws.